The Play services helper is hard to read and maintain. It stores its availability checker as a type named only `e` and calls single-letter methods (`q`, `i`, `o`), so nobody can tell what it checks or which dialog it shows. It should use the readable Play services availability API by name, with the same behaviour, so the check and its error dialog can be understood and maintained.

Today the helper keeps a public static field of type `e`. It fills that field lazily in getAvailability() from `e.q()` and reuses it afterwards. showErrorDialogIfNeeded fetches that object and calls `i(activity)` to get a result code. It then passes the same code to `o(activity, resultCode, requestCode, listener)` to get a dialog, and a null dialog means nothing needs resolving. From context these are probably GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog. Neighbouring code is moving the same way, for example the Volley queue in ImageCache and FirebaseAuth's getCurrentUser.

I am renaming only, not restructuring. I keep the lazy, cached public static field instead of calling getInstance() at every use, because the field is public and callers or tests may set it. The result code still goes to getErrorDialog unchanged, so the dialog matches the check, and the early return on a null dialog stays as it is. Other users of the old `e` type, if there are any, probably need the same update, and I still need to check for them. A test should confirm that getAvailability() returns the same instance on repeated calls. It should also confirm that a null dialog lets the caller continue.